The wallet tests only call the view model directly and swap in a bare Application, so they never show that a user can really reach and use the wallet. The balance screen, the entry from the side menu and the top-up hand-off to the Tap payment screen all go untested. I want the wallet covered the way a user meets it. Open it from the side menu and see the backend's balance. Enter an amount and reach a payment screen asking for that amount. When Tap declines, the user should see the decline message and the balance should stay where it was.

Right now WalletViewModelTest runs under Robolectric with `@Config(application = android.app.Application::class)` and calls `fetchWalletData` straight on the view model, passing `wallet.context` and its resources. That checks the view model's LiveData, such as "KWD 0.0" and the "1000" minimum, but nothing on screen. A broken side-menu entry, a title that never updates, or a top-up that skips the payment screen would all pass. The sibling tests for vouchers, transaction history and subscriptions have the same gap, and they need the same move onto the real screens.

To drive real screens I drop the bare Application override and let the app's own application class run. The side menu and the activities probably depend on whatever it sets up. The shared WalletBackend helper then has to expose that application instead of a plain context, so the direct view-model calls switch from `wallet.context` to the app. With the real app, `getWallet` probably formats the balance using the currency kept in the "tapCustomer" preferences. So the existing view-model test writes "KWD" there first to keep "KWD 0.0" stable. I keep that test rather than replacing it, because it still pins the minimum and the rule that a credit needs a successful payment.

The new test credits 2500 on the backend and opens WalletActivity through `R.id.walletItem`. It waits until the title leaves its "KWD 00.00" placeholder and expects "KWD 2.5". Waiting on the placeholder matters, because otherwise a fast assertion reads the initial text. The test then types "5", taps the primary button and follows into the payment activity. There the pay button must read exactly "Pay KWD 5", which proves the amount reaches Tap unchanged. Tapping pay goes to a Tap session that declines.

The test must pin three things about the decline. The toast reads "The payment was declined. Declined". The backend balance is still 2500. The title still says "KWD 2.5". That covers both the stored state and what the user sees. The helper needs ways to open a screen from the side menu, to follow to the next started activity, to collect the text shown in a view, and to wait on asynchronous results. The other test files can use the same helpers.